The keyboard accessory bar helper in the form input pager keeps its own inline logic for swapping the view it shows. Related small behaviours across the SDK are being gathered into one shared dispatch point, and this helper should follow suit without changing what users see.

Today showKeyboardAccessoryViews on FragmentForm2InputPagerBinding empties keyboardAccessoryViewContainer. If it is given a view, it first detaches that view from any ViewGroup parent and then adds it to the container. Passing null simply leaves the bar empty. Other call sites, such as the catalog and ec-connect mappers, the barcode reader callback and the form list footer, are moving their bodies behind SwitchLambda with a case number. I route this one the same way, as SwitchLambda(24, this).invoke(view), rather than keeping a one-off inline body. That keeps the pattern uniform, and the extension keeps its signature, so callers stay untouched.

The dispatcher's case 24 has to reproduce the work exactly, and it receives the binding as its target. It must clear the container, accept null, and detach the view before adding it. Android refuses to add a child that still has a parent, so skipping the detach would break the bar. I need to check that no other case already uses 24. A test should pin down three things. Null leaves the container empty. A view already held by another parent ends up as the container's only child. Calling the helper twice with the same view still leaves exactly one child.